The ad and feature settings accessors in AdConfig are named after the raw preference keys (for example getAdmobOrFb, isShowAllFb, isAdmobShowPopup, isEnableDownload), so callers read like key lookups rather than like questions about behaviour. Names like "popup" for interstitials and "enable_download" for what is really link fetching mislead anyone reading the calling code. The accessors should be renamed to describe what they mean: banner versus interstitial, AdMob versus Facebook, mode versus enabled flag. The stored preference keys and defaults must stay the same so that existing installs keep their settings.

Each accessor in AdConfig is a thin wrapper over PreferenceUtils.get with a fixed key and default. Boolean flags compare the stored string to "1". Ids and frequencies are returned as they are. isAdmobShowAll additionally treats a NullPointerException while reading as disabled. The behaviour is fine. The problem is the names. They mirror keys like "admob_show_popup", "fb_banner_id_3" and "admob_or_fb", which tells a caller nothing about what an interstitial frequency or a banner mode is. "show_all_fb" and "admob_show_all" really say which network's mode is active, and "enable_download" gates fetching links.

I will rename only the method names and leave every key string and default untouched. The popup accessors become the interstitial ones. The "show_all" pair become isFacebookMode and isAdMobMode, and the "show_banner" and "show_popup" flags become the Banner/InterstitialEnabled forms. getAdmobOrFb becomes getBannerMode, and isEnableDownload becomes isLinkFetchEnabled. I could rename the preference keys too, for consistency, but that would orphan values already saved on devices and whatever else writes those keys, so the keys stay. Keeping the bodies identical, including the try/catch in isAdMobMode, means the only risk is a missed call site.

Every caller of the old names across the project has to move to the new ones. Activities and ad helpers probably call these accessors, and I still need to check that by searching rather than assuming. The same cleanup touches DatabaseHelper, where updateDownloadRefer becomes updateDownloadId and DownloadItem now comes from the model package. Those renames must compile together with this one.

A Robolectric test should pin down the unchanged semantics under the new names. Only the exact string "1" counts as on: "true" stored under admob_show_banner must read as disabled. An unset enable_download reads false until "1" is stored. getBannerMode returns "1" when nothing is stored. A second check on checkForUpdate, with a stored app_version of 1, should confirm that no dialog appears when the stored version is not newer. That guards against the surrounding code shifting while I edit the file.